The upgrade dialog is cluttered with tracking calls: reportMetric, reportAction, logEvent and recordTiming appear throughout its constructor, click handlers and onCreate. They pass empty labels and arbitrary-looking numbers, so they record nothing anyone can use. They also hide the dialog's real logic, which is starting the download, switching the button for forced upgrades, and broadcasting on a forced skip. Please strip this noise so the dialog reads cleanly, with no change to what users see. Forced and optional upgrades must still behave exactly as they do now.

The constructor sets `upgradeStarted` to false and makes the dialog non-cancelable. It then stores the context and `updateInfo`. In `onCreate` it inflates `qfq_dialog_update`, works out `isMust` from `getMust() == 1`, fills in the title, message and button text, and wires up both buttons. Skip dismisses an optional update and sends a broadcast for a forced one. The positive button dismisses an optional update. If no upgrade has started yet, it starts `DownloadService` with the APK extra. For a forced update it then changes the button text and sets the dark background; for an optional one it shows a bottom toast. Finally it sets `upgradeStarted`. Mixed in with all of this are the tracking calls with empty strings and constant floats or longs. None of their results are used, and nothing they do feeds back into the dialog. They are pure clutter.

I could make them useful by giving them real event names and values. That would be guessing at a reporting scheme nobody uses, though. I could also hide them behind a debug flag, but that keeps the noise in the source. Deleting the calls outright is the honest fix. The same pattern appears in `SystemPropertyReader`, where `logEvent`, `markStep`, `beginTiming` and `endTiming` are scattered through class loading, method lookup, the singleton getter and `getProperty`. That class gets the same cleanup. Other files are probably affected in the same way and need a look too.

Order matters. Each call sits between real statements, and I must remove only the call without moving anything around it. Two spots need particular care. Inside the try in `onPositiveClick`, one call comes just before `startService`. If that helper could ever throw, the current code would land in the catch and never start the service. After removal the service always starts, which is the intended behaviour. In `SystemPropertyReader.getInstance`, the double-checked locking must stay intact once the calls inside and around the synchronized block are gone. I still need to check whether the helper methods are referenced anywhere else. If they are not, their definitions can go as well. I am leaving the empty `StringFogHelper.decrypt` arguments as they are.

A test should confirm that the forced path sends the broadcast on skip. On the positive button it should start the download service once, then set the dark background and the new text, and never dismiss. For an optional update, the test should confirm that both buttons dismiss the dialog and that the positive button starts the service and shows the toast. A second press must not start the service again, because `upgradeStarted` is set.